The "paramForMy" intent extra is compared and set using bare 0 and 1 literals in several activities. Readers can't tell what each value means, and senders and receivers can drift apart. The values should have shared, self-describing names so every activity clearly uses the same meaning.

In this activity the title override only applies when paramForMy equals 1 and a paramTitle was passed. When launching a group's list, it puts 0 into the "com.solnovik.confpal.c.activity.paramForMy" extra. Other activities read the same extra with their own literals. MyMeetingActivity uses 0 for a custom title, CapturedDataListActivity uses "not 1" to add a row, and AttendeeListActivity uses 1 to default to favourites. Nothing ties these numbers together. I'll put named values in Constants, a YES_FOR_MY for 1 and a NO_FOR_MY for 0, and use them at every site. I'm not switching to a boolean extra because that would change the intent contract for senders I haven't checked.

Behaviour must stay identical. The constants have to keep the values 1 and 0, and "!= 1" checks have to become "!= YES_FOR_MY", not "== NO_FOR_MY", so other values still behave as before. Other places that put or read this extra probably need a look too. A test should pin that the title override still happens only for 1 with a title, and that a group launch still sends 0.